The teardown method on RefreshableAd is named destroy2, which is unclear and out of step with what the AdController contract should call it. It should be named plainly as destroy, so callers and implementers use one obvious name and the docs read correctly.

RefreshableAd implements AdController and overrides destroy2. That method clears every pending message and callback on the refresh handler, then releases the current adManager if it is not null. Two Javadoc comments refer to destroy2: the handler's comment, which says refreshes can be cancelled by clearing its queue, and loadAd's comment, which says only the latest loader gets released. The "2" suffix is unclear and tells a caller nothing. I am renaming the method to destroy and updating both comments to match, and the body stays exactly as it is.

Because the method carries @Override, the declaration in AdController has to be renamed in the same change, or this class will not compile. Other implementers and every call site of destroy2 probably need the same rename; I still need to search for them. A test should check that calling destroy removes queued refreshes from the handler and releases the most recent adManager exactly once.